In the contractor job list, a row whose reward is empty or missing can still show a "补贴" subsidy line and the fanfei badge from an earlier row in the recycled view. Jobs without a reward should show no subsidy text and no badge, so users are not misled about pay.

In the adapter's convert for ContractorFragment, tv_fanfei and iv_fanfei are only written when TextUtils.isEmpty(o.getMReward()) is false. That sets "补贴:…元" and the R.mipmap.fanfei background. Views in this list are probably recycled, so when a row has a null or empty reward it keeps whatever an earlier item put there. The current comment says as much. I need an else branch that resets both views. I blank the text with an empty string. For the badge I use R.mipmap.touming, which by its name is probably a transparent image. Passing 0 to setBackgroundRes, as the ranking fix elsewhere does, would also work, but touming keeps a transparent drawable, which I expect holds the badge's layout size. That still needs a check.

Resetting unconditionally before the if would work too. The explicit else keeps the two states symmetric and easy to read. A test should bind a row with a reward, then rebind the same holder with a null reward and with an empty reward. It should assert that tv_fanfei is empty and the badge is no longer fanfei.